On the vote detail screen, a payment result (message code 7000) is handled as a list-paging signal. A 9000 result shows "no more data" instead of crediting the paid votes, and a 6001 result shows an empty list instead of cancelling the order. Voters who pay don't see their votes counted. The header image pager's data source also needs to match the pager widget's current interface so the screen builds.

Today the 7000 branch in the message handler reads a ZSLOperationCode. It calls rankingAdapter.showNoMore() for 9000 and showEmpty() for 6001, and the comment describes these as paging codes. They are payment outcomes: 9000 means paid and 6001 means cancelled. So a successful payment never credits the votes. I'll route 9000 to applyPaidVotes() and 6001 to onDetach() on rankingAdapter, and ignore other codes as before. I'll rewrite the comment so it no longer describes paging. The branch still assumes rankingAdapter exists. I'll keep that requirement in the comment, because a payment result probably only arrives after the adapter has started a payment. I still need to confirm that the adapter provides both methods and that onDetach() really cancels the pending order.

The anonymous WZPMutifunctionalViewPager.PageDataSource has to follow the widget's method names: getCount, getImageUrl and getImageResource instead of getPageCount, getPageUrl and getPageType. The bodies stay as they are, including the empty URL returned for a null Imgs entry and the 0 returned for the resource. A test should check three things: 9000 applies the votes, 6001 cancels, and another code changes nothing.